The route (logistics) detail screen for an invoice has to show the courier company, the tracking number and the mailing time. These three views are now identified by snake_case ids: tv_route_company, tv_tracking_number and tv_mail_time. The screen's view binding has to find them under those names so the screen opens and fills them correctly.

The binding class for RouteDetailActivity looks up tvRouteCompany, tvTrackingNumber and tvMailTime with Utils.findRequiredViewAsType. It uses the camelCase ids R.id.tv_routeCompany, R.id.tv_trackingNumber and R.id.tv_mailTime. The view ids are now snake_case, as the others in this binding already are (lv_route, sv_main). So the binding has to use tv_route_company, tv_tracking_number and tv_mail_time. If the ids in the binding and the layout differ, compilation breaks, or a required view is missing and the lookup throws when the activity is created. I only change the id arguments. The field names and the "field '...'" messages stay as they are, so the activity code that sets the text is untouched.

The layout XML probably needs the same rename. I still need to check it and search for any other references to the old ids. The test should open RouteDetailActivity with invoiceNum and invoiceCode extras and answer deal.routeDetail with routeType "1", trackingNumber SF100 and mailTime 2024-01-03. It should then assert the three views by their new ids show "物流公司：顺丰快递", "运单编号：SF100" and "邮寄时间：2024-01-03", and that invoiceNum NO77 was sent in the request.